The main pager activity no longer builds. It reads mini-player fields and state it never declares and refers to them by names its base activity no longer uses. It calls theme, listener and animator methods under old names. It also calls helper routines it does not define, and it imports fragment classes from packages where they no longer live. The activity should compile against the current base activity and controller-theme API, and it should keep working as before. That means the mini player is coloured and pressed per theme, the prev/next and play/pause icons are right, the divider and colour UI behave, and the tab strip tracks the pager.

Right now `ViewPagerActivity` uses `theme`, `spacing`, `slidingTabView`, `miniController`, `miniSongView`, `artistHeaderImage`, `dividerImage`, `playIcon`/`pauseIcon`, `defaultArtDrawable`, `trackMusic`, `lastTrackId`/`lastAlbumId` and the page indexes, but it declares none of them. It also assigns `backgroundColor`, `highlightColor`, `colorUiEnabled` and `adaptiveBackground`, and calls `hasCustomBackground()`, all of which it expects `BaseSlidingActivity` to provide. Those names are not what the base class offers now. The theme calls (`getPrevDrawable`, `getNextDrawable`, `getSmallPlayDrawable`, `getSmallPauseDrawable`, `showsDivider`) likewise do not match `ControllerThemeBase`. `applyColorUi()` and `updatePageTitles()` are called but never defined.

I'll fix this by adopting the current names rather than adding aliases to the base class. The colours become `normalColor` and `pressedColor`. The flags become `secondaryColorsEnabled` and `albumColorsEnabled`, and the custom-background check becomes `isAlbumModeEnabled()`. The base class also needs to know which views it works on, so in `onCreate` I hand it `headerView` (the sliding tab view), `contentContainer` (the mini controller, which it colours, presses and tints), `artImage`, `songTitleView` and `iconSize`, which is set to the 6 dp spacing. The fields that belong only to this activity I declare here, with `lastTrackId` and `lastAlbumId` starting at -1 so the first update always sets the title and art. `actionBarColor` is read once from `ViewThemeUtils` at setup. I use the theme's current method names: `getPreviousIcon`, `getNextIcon`, and `getPlayIcon`/`getPauseIcon` for the small icons. The divider now keys off `isDark()`, which changes its condition from a dedicated divider flag to the dark-theme flag, so I need to confirm every theme that should show the divider reports itself as dark.

The base class also wants `hideNextPrevButtons`. I set it from the layout's next-button visibility, the same test that picks the layout branch. Its name reads inverted against that test (true when the button is not INVISIBLE), so I still need to check what the base class does with it before relying on it.

The missing helpers stay thin. `applyColorUi` restores the background and then tints it for `MediaUtils.getCurrentTrack`. `updateTrackInfo` defers to `updateBackgroundForSong`. `updateTextViews` just invalidates the song view. `updatePageTitles` moves the tab strip to `viewPager.getCurrentItem()` with a zero offset, because a new page list starts the strip at 0 and the pager reports no scroll before its listener is set. Beyond that, `contentListener.onPageChanged` becomes `onItemSelected`, and `textAnimator.animateView` becomes `play`.

On imports, `PlayQueueFragment` now comes from the genre package. The fragments-package `ArtistsFragment` import goes away, and that slot in the main page set is filled with the genre package's `AlbumsFragment`, fully qualified so it doesn't clash with the already-imported `AlbumsFragment`. I should check that this really gives the page the user expects in that position. Other call sites of the renamed theme and listener methods probably need the same treatment and still need a look.

A test should pin down several things. The mini controller takes the theme's background colour on create and after a theme reload. The divider is visible only for a dark theme and never on page 23. Play/pause use the small icons when prev/next are hidden by the preference and the full icons otherwise. A colour-UI reload tints for the current track. After the page list is rebuilt, the tab strip sits on the pager's current item.